The caller-screen colour and wallpaper a user picks only show up in the Preview screen. The unlock-pattern lock screen should show the same chosen font colour, background colour and wallpaper, so the look stays the same everywhere. Tests should confirm this.

Right now BackgroundSettingTest saves a font colour and a background colour, then builds Preview and checks that the callerName text colour and the mainLayou background match. Nothing checks Activity_unlock_pattern, so a lock screen that ignores these settings would still pass. I am extending the same test rather than writing a separate one, because the stored values and setup are already in place. After the Preview asserts, I build Activity_unlock_pattern with no intent. I expect its callerName to carry the font colour. I also expect its main_layout to have a ColorDrawable background holding the chosen colour.

Building the lock screen with no intent matters. It shows the activity has to read the persisted settings, not values handed to it. The same gap exists in ChoseImageTest, which needs a matching wallpaper check. ThemeApplyTest should check the lock screen's main_layout resource id instead of Preview's. The lock layout probably needs a callerName view, and the activity must apply both colours and the wallpaper.